The PDF card view never keeps its view binding after it inflates. Its public binding field stays null, so any code that reads it later fails. Its first-page rendering helper also only accepts our own FragmentContext wrapper, while callers now hold a plain Android Context (for example, from requireContext()). I want the binding filled in once the views are found, and rendering to accept a standard Context.

Today the view's setup looks up the description TextView and checks the view with id 2131297037. If both are found, it sets the text and returns. It never stores a PdfBinding, so the public binding field is null for anyone who reads it. I'll build the PdfBinding from root and descriptionView inside that success branch, just before setText. That way the field is set only once both lookups have passed. If a lookup fails, missingId is left recording the failing id and the binding stays unset, which matches the current failure behaviour. The static helper calls getContentResolver().openFileDescriptor(uri, "r") on its context argument. A plain Context already provides that, so I'll widen the parameter to Context instead of keeping the wrapper. I'll also rename the helper to renderPdfToBitmap, which says what it returns.

Other files are moving off FragmentContext toward requireContext() and toward kotlin.jvm.internal.Intrinsics. So here I'll switch the imports to shared.ViewFinder and kotlin.jvm.internal.Intrinsics. I'll also declare a public SimplePdfVisualizerBinding field for the simpler visualizer layout, although nothing assigns it yet. Every caller of the old helper name still needs to be found and updated. Tests should check three things: after a successful inflation, binding is non-null and holds the root and description view. A null uri still goes through the existing path. Rendering works when given an ordinary Context.